In the telemetry send path of MdmAgent, deciding whether to send a full inventory is written as a confusing double-negated if/else over a temporary boolean. The server-interval handling also copies boxed values into redundant locals. This makes the full-versus-delta rule hard to read and review. Simplify it to plain expressions. Behaviour must stay exactly the same.

Right now the agent reads "forceFull" into a temporary `d`. It then tests `!(d || elapsed > hours * 3_600_000L)` and sets `d` to false or true in the two branches, and only then copies it into `isFull`. Traced through, that is just `forceFull || (now - lastFullInventory > fullInventoryHours * 3_600_000L)`, with the same defaults of false, 0L and 24L. So I'll write `isFull` as that single expression. Java's precedence makes the subtraction and the multiplication bind before `>`, and `>` binds before `||`. That means no extra parentheses are needed, and evaluation order and short-circuiting stay the same as before. The strict greater-than stays, so when the elapsed time equals the interval exactly, isFull is still false unless forceFull is set.

Further down, `interval` and `hours` are nullable Longs that are only non-null inside the accepted ranges: 900 up to and including 86400 seconds, and 1 up to and including 168 hours. Copying each into a primitive local before calling `setIntervalSeconds` or `setFullInventoryHours` adds nothing, because the call unboxes anyway inside the null check. I'm keeping the Long/null form rather than folding the range checks straight into the if, so the change stays small. A test should pin the isFull truth table, including the exact-boundary case. It should also check that in-range server values are stored and out-of-range or missing values leave the stored setting unchanged.